The eco charging view model's code is hard to follow and probably does not build against the current APIs. It chains calls with unclear names (Y3, B5), reaches the service and GATT wrapper through property-style access, subscribes to an eco charging stream under an older name, and reads the config's state through a field called ecoState. The screen should keep behaving the same: observe connection changes, show eco charging as on only for LEGACY, and write LEGACY or DISABLED when toggled. The code just needs to use the real, readable calls.

Right now EcoChargingViewModel subscribes to observeServiceStatus and hands results to onServiceConnectionChanged on the main thread, but through calls named Y3 and B5, whose meaning is unclear. observeEcoChargingState goes through serviceConnection.service?.gattWrapper, calls observeEcoChargingConfig, and onEcoChargingStateChanged compares ecoChargingState.ecoState with LEGACY. The sibling view models (battery preservation, auto play/pause, interaction sounds) are moving to getService()/getGattWrapper() in the same pass. Battery preservation and auto play/pause are also moving to observeOn/subscribe, and battery preservation to observeEcoChargingConfigState, so this file should match them. The service connection probably exposes getService() as a method rather than a Kotlin property; I still need to check that, along with whether EcoChargingConfig's field is really named state.

I'm keeping the structure as it is rather than reworking it. The safe-call chain already means that a null service or gatt wrapper skips both the subscription and the readEcoChargingConfig request, and the comment describing that stays true. The mapping is unchanged: only LEGACY reads as enabled, and true writes LEGACY while false writes DISABLED through EcoChargingConfig(ecoState, null). Swapping Y3 for observeOn and B5 for subscribe keeps main-thread delivery, and the returned disposable still goes into disposables. I'm not adding an error handler here, because the single-argument subscribe call matches what was there before.

A test should pin down the behaviour, not the names. It should feed a LEGACY config and expect ecoChargingEnabled to be true, feed DISABLED or any other state and expect false, check that setting true writes LEGACY and setting false writes DISABLED to the gatt wrapper, and confirm that nothing subscribes or reads when getService() returns null. The other files that still use the old names need the same renaming so everything builds together.